Two bugs in the partition helpers. First, asking for a binarized value with no pattern crashes with a null pointer error. It should treat any non-null value as "nonnull", since that branch exists for this case. Second, sized grouping given only an end value leaves items exactly equal to the end in no interval at all. The top interval should include the end value so every item lands in a cluster.

In getBinarizedValue, the wildcard-to-regex conversion `pattern.replaceAll("\\*", ".*")` runs as the method's first statement, before any branch. A null pattern therefore throws at once. It never reaches the later branch that returns new Value("nonnull"), which probably exists for a missing pattern. The comment even says the pattern must not be null. The simplest fix is to do the conversion inline, inside the matches call, so it only runs once the earlier branches have ruled out the null case. I'm not adding an explicit null guard up front, because the existing branch order already covers it. I'll also drop the outdated sentence from the comment. A test should check that a value like "John" with a null pattern yields "nonnull".

In the sized grouping path where start is null and end is given, the loop steps down from targetEnd. Every non-clipped interval is built as `[value - size, value)`, so even the top one excludes end. The interval above end is presumably open at end, so a value exactly equal to end falls into no interval. I'll close the top interval when `value == targetEnd`. The exact double comparison is fine here because the first iteration starts at targetEnd itself. The clipped lowest branch stays as is. That also covers the case where the top interval is the clipped one. The test uses end 50, size 10 and values 3, 50, 70. It should produce [3.0, 10.0], [40.0, 50.0] and (50.0, 70.0]. I'll update the comment to say the top interval is closed on end.